The composable lambda wrappers refer to the composer, the changed-flags helper and the Unit value through opaque names (B0.m_2, B0.d_2.a0, Unit.a). These are hard to read and do not match the Jetpack Compose runtime and Kotlin standard library that the screens use. The wrappers should use the real Compose Composer type, the runtime's flag helper and the standard Kotlin Unit singleton, while dispatching exactly as they do today.

Right now invoke unboxes the second argument only as a type check. It computes the flags with B0.d_2.a0(this.changedFlags | 1), then switches on opCode to call RentDetailScreen.insurance, unpaidAmount, PaymentScreens.showDetails, or, by default, ParkingStatusComposables.showParkingLotGateLabel. Each call casts obj to B0.m_2 and returns Unit.a. Those names are unclear. The target composables probably now take androidx.compose.runtime.Composer, so the casts have to match, and the return value should be Unit.INSTANCE.

I'm writing the new types fully qualified. That way the file's imports stay as they are, and the swap stays mechanical and easy to review. I'm keeping the call name a0 on RecomposeScopeImplKt, but I still need to confirm that this class exposes that function with the same int-to-int behaviour.

The dispatch must not change. Bit 1 is still set, and the default branch still covers opCode 3 and any unlisted value. The sibling lambda classes need the same substitution, and elsewhere j$.time moves to java.time.

A test should check three things for each opCode. The right composable receives the same Composer instance and the helper's result for changedFlags | 1. invoke returns Unit.INSTANCE. A non-Composer first argument fails the cast.